In PlayListFragment, the local list that holds the sect adapter's items is named `beans1`, which says nothing about its contents. The block that syncs sect tab highlighting with the selected album is hard to read because of it. Rename it so readers see at a glance it holds sects, with no change in behaviour.

After refreshing the album adapter, this block pulls the items from `sectAdapter` into a local `List<SectVo>` called `beans1`. It loops over them and marks each one selected when its code equals `selectedAlbum.getSect()`, and unselected otherwise. The logic is fine, but `beans1` is a leftover generic name. The "1" suffix hints at a sibling `beans` list and makes the reader check which adapter it came from. I'm renaming it to `sects`, which matches the element type and the adapter it comes from.

This is a pure rename inside one method. The null/empty guard, the `selectedAlbum != null` check, the equality comparison and the setSelected calls all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Existing behaviour tests for sect highlighting, if there are any, should pass unchanged. No new test is needed, since the behaviour is identical.